The skin type tests call performClick on rows that may be hidden or never laid out, so they pass even when users can't see or tap the rows. The settings skin-type test should fail unless all six type rows are actually visible with a real height.

Right now skinTypeIsSavedWhenTheScreenIsLeft opens screen 6, clicks R.id.type3_row, sets the seekBar progress and checks the saved value after the lifecycle ends. performClick fires the listener whatever the view's visibility or size, so a layout bug that collapses or hides the skin type rows would go unnoticed. I want the test to prove the rows are really there for the user, not only that the click handler works.

I'll check every row from type1_row to type6_row, not just the one I click, because a user needs to see all six to choose. For each, isShown() covers visibility up the whole parent chain, and getHeight() > 0 catches a row that is visible but laid out with zero height. The onboarding tests get the same shown-and-height check before their row, checkbox and back-button clicks, and the D-level test before its skin row click. Here I only need the android.view.View import, and the rest of the test stays as it is.